If WeChat binding fails without a JSON error body from the server, the app can crash in the WeChat entry screen. This happens on a timeout, with no connection, or with an empty response. The app should survive those failures. Registration should still open only when the server says the account is unbound (code 1001).

In WXEntryActivity, the onFailure of the access-token call passes t straight to mGson.fromJson as HttpErrorMessage and then reads errBean.code. That assumes t is always a JSON error body. HttpBaseCallback is now going to forward non-HTTP errors too, and those pass t.message, which is plain text or null. Gson probably returns null for a null input, and an unguarded errBean.code would then throw a NullPointerException. Plain text can make fromJson throw a syntax exception. Either way the activity would crash.

I'll wrap the parse in runCatching and take getOrNull, then compare errBean?.code with 1001. Any failure that cannot be read then skips the registration branch. I am not adding a separate null check ahead of the parse, because that would still miss the plain-text case. The same guard is going into ZybWeChatRegisterActivity, ZybSettingActivity and MineFragment. A test should check three inputs: a null failure does not crash, a non-JSON string does not crash, and a JSON body with code 1001 still opens ZybWeChatRegisterActivity.